In the timer screen, the field that tracks how much countdown time remains is called as if it counted seconds, but it actually holds milliseconds. A "15:00" display parses to 900000, and the countdown callback stores millisUntilFinished straight into it. A comment even has to warn readers that the name is misleading. This invites unit mistakes whenever someone touches the countdown, pause or reset logic. The remaining-time field should be named for what it holds, with no change in behaviour. Comments that refer to it should match the new name.

Right now the activity keeps a long field, secondsLeftForTimer. It is set from getCurrentTimerValue() in onCreate, in controlTimer and in the reset path, and from getDefaultTimerValue() in onFinish. The onTick callback also overwrites it with millisUntilFinished. Every one of these sources is in milliseconds. The comment in onCreate says so outright: "15:00" becomes 900000. The field then feeds the CountDownTimerWithPause constructor and setmMillisInFuture, both with a 100 ms pad, and both APIs take milliseconds. The data and its uses agree. Only the name is wrong.

The cause is a name that doesn't match the unit. The code has already been bent around it. The onCreate comment opens with "Despite its name, this field holds milliseconds", which is a sign the name should change rather than keep being explained. The other way out would be to store real seconds and multiply by 1000 wherever the timer needs milliseconds. That would touch the arithmetic in onTick, in onFinish and at both setmMillisInFuture calls. It also brings new chances for overflow and rounding errors, such as the cast-before-divide in onTick and the +100 offset. Renaming keeps every value and expression the same, so I'll rename it to millisLeftForTimer.

Beyond the declaration and each assignment and read, I need to fix the comments. The onCreate note loses its "despite its name" caveat but keeps the fact that "15:00" parses to 900000 ms. It also keeps the warning that a missing TIME extra leaves blank text with no colon, which makes the parse throw. The reset comment says the display is reset before it is parsed so that the field matches the default, and it needs the new name. I'll leave the rest of onFinish untouched: the duplicated setmMillisInFuture call around startCountDownTimer(), and increaseBlinds being passed the blinds label as its view. This change is a rename only.

There are no real edge cases, since no value changes. The one risk is a stray reference to the old name elsewhere in the class. The compiler will catch that, because the old field won't exist anymore. It's worth a quick search to be sure no other file uses the name by reflection or in strings. It's private, so that's unlikely.

A test should show that nothing changed. Starting from a "15:00" default, the first tick should still show 900 seconds, thanks to the 100 ms pad. Pausing and resuming should keep the remaining time. After a level finishes, the next level should run the full default duration, and reset should put the display back to the default value.